Several fragments have private helpers named applyStatusBarPadding and addFooterViews. In ShowsFragment these names have nothing to do with what the methods do. One restarts the landing-page loader and reruns the last location search. The other clears the results list when a search fails. The comments even have to warn "despite its name". Rename them so each name says what the method does, with no change in behaviour.

In ShowsFragment, the helper called applyStatusBarPadding runs at the end of setup, after the two callbacks are created. It restarts loader 2 with landingCallback and then calls checkPermissionsAndSearch(currentParams). It touches no padding at all, and its comment admits this. The helper called addFooterViews builds an empty list of ComplexPresentationSection, passes it to updateList, and is called from the search callback's handleFail. It adds no footers. I am naming them reload and clearList and dropping "despite its name" from the comment, because the names now match the bodies.

I could only rewrite the comments, but that leaves the misleading names at every call site. I also won't pull the two loader calls into onActivityCreated, because the rename should not change structure. Both methods are private, so only callers inside this class need updating: the setup call and the handleFail call. The same two names are misused in other fragments, such as the profile, brand and collection fragments. Those are each private and get their own names. No test should see any difference: a failed search should still show the search view and an empty list, and setup should still start loader 2 and the search.